Several things go wrong in the player and channel list. While typing a channel search, the on-screen keyboard closes after every keystroke. When the server returns packages or channels that cannot be read, that reply is still stored in the cache and the lists never finish loading. Moving off to another app and back tears down the VLC player and rebuilds the whole screen. Closing a movie also does not record where the viewer stopped. A saved channel the server no longer lists should leave nothing selected. The app should stay consistent in all of these cases.

I start with search. In `LiveTvActivity`, `afterTextChanged` calls `AppUtils.hideKeyboard` before it checks the length, so every character typed closes the keyboard. Hiding it belongs to the moment the user leaves search, so I move the call into the `closeSearchButton` listener and take it out of the text watcher. The player test should focus `searchInput`, show the soft input, type "spo" and then "sport", and assert through the shadow `InputMethodManager` that the keyboard is still visible. It should then check that the next channel update still filters to the two sports channels.

In `ChannelListViewModel`, the decoded response is written with `AppUtils.putStringValue(cacheKey, ...)` before `JsonParser.fromJsonList` runs. A reply that cannot be parsed is therefore cached. The `IOException` branch only prints the stack trace, so `getCategories()` or `getChannels()` is never given a value and observers wait forever. I move the cache write after a successful parse and emit an empty list in the catch. This matches what the empty-string branch already does. A test against an unreadable server should wait until both live data values are non-null, then assert that neither `LIVE_CATEGORY` nor `LIVE_CHANNEL` is cached.

The VLC lifecycle is the larger change. Today `onStop` stops the player, detaches its views and nulls `vlcPlayer`. `onStart` then calls `setupViews` whenever `useVlc` is set and the player is null, which rebuilds the whole screen and probably creates a second `libVlc`. I considered keeping that rebuild and making it cheaper, but the simpler model is to pause in `onStop`, call `play` in `onStart` if a player exists, and leave the release to `onDestroy`. That also changes the first start: `setupViews` is no longer reached from `onStart`. I still need to check that `setupViews` runs on the first start through another path when VLC is on. The comment on the `TimeChanged` guard should now name `onDestroy` as the point where the player is nulled. The test drives an `ActivityController` through pause/stop and restart/resume. It asserts the player is not playing while away, that `libVlc` is the same instance afterward, and that it plays again.

Saving history on close has its own bug. `Integer.getInteger(positionKey)` reads a system property rather than parsing the key, so the stored id is normally null. A movie's key is its id, so `Integer.parseInt` is right for movies. Episodes, though, are keyed by their stream URL, and parsing that would throw. I therefore only insert the `THistoryMovies` row of type -10 when `episodes` is empty. The `playbackPositions` cache is still updated either way. The test plays a movie, idles the looper for three seconds and destroys the activity. It then reads the -10 history row and checks the title "The Last Road" and an `iStartTime` of about 3000 ms.

Channel up/down currently relies on `selectedChannel` being set. When the saved `getTapLiveLastItemId` points to a channel the server no longer lists, there is probably nothing to step from. In that case the move should not fail and should leave nothing selected. I rework that step method and its doc comment accordingly. The test saves id 999, opens a fresh live activity, waits for the two channels, sends DPAD up and asserts `selectedChannel` is null.

These tests exercise `VideoActivity_`, which I expect shares this behaviour with `LiveTvActivity`. That is worth confirming so the assertions on `libVlc`, `vlcPlayer` and `selectedChannel` hit the code I am changing.